The category page model no longer lines up with the taxonomy item contract. That contract exposes node, children, ad item, item id, ad id and ad components as read-only properties, and treats the ad item as possibly absent. The page should conform so the module builds and callers read these values as properties.

Today the category page implements the taxonomy item members as functions: node(), values(), item(), itemId(), adId() and components(). They return taxonomyNode, previewDataList, the cached item, categoryId, heroAdRef and adList. The cached item is typed as a non-null ResolvableAd, built once from toAdItem(). The surrounding code is moving to property-style accessors and a nullable ad lookup; getAdById in the ranked offer aggregate now returns ResolvableAd?. So the page has to override property getters named node, children, adItem, itemId, adId and adComponents. The item field becomes ResolvableAd? as well, probably because toAdItem can now yield null.

I keep each getter a thin pass-through to the existing backing value, so equality and copy behaviour stay as the doc comment describes. I don't change how item is built. Call sites that still use the old function names need a look. So does anything that dereferences the ad item and now has to handle null. A test should check that each property returns its backing field, and that a page whose ad item cannot be built reports null rather than failing.